Several field and local names give no clue to their purpose. The call list is `_liste2`. A flag that keeps the current spinner selection is `_message_clear`. One local is oddly cased as `_pot_Berg`. The names should say what they hold, and the startup test should keep reading the call list under its new name.

Today `starter._callliste` opens calls.db and fills a static list named `_liste2` from the bundled callliste.txt, the external Listen folder, or the Calls rows with Counter 5 or more, depending on "Setup_Pos_CallListe". The name says nothing about what the list holds, so I am renaming it `_liste_calls`. I also need to update every assignment, the Initialize call, the size log and the javadoc that refer to it. In the spinner filter method, `_message_clear` is set true when the selected item is a wildcard or placeholder, or when a matching spn_merker key exists. The selection is then added back to the list, so `_keep_selected` describes it honestly. `_pot_Berg` simply becomes lowercase to match its neighbours.

This is a pure rename, so behaviour must not change. The startup test's `callListe` helper reads `starter._liste2` and states this in its doc comment. Both need the new name, otherwise the test will not compile. Other readers of `_liste2` elsewhere in the project probably exist and still need a search. The existing tests per source should keep passing unchanged.